The screen tests each carry their own copy of the same setup code. MainTabsTest, ContactsTabTest, ConversationSettingsTest and ConversationScreenTest all repeat it: registering a user on the IM server, waiting on the IM client and main loopers, and signing "me" in through the app server and LoginService before connecting ChatManager. Any change to how a test user signs in has to be made four times, and the copies can drift apart. The tests should share one way in.

In MainTabsTest today, signIn registers "me" with a private register helper that calls im.register with a "token-" prefix. It then starts an AppServerStub on port 0, adds company 8001 and the me/pw account, and points AudioConfig.baseUrl and appServerHost at the stub. It logs in through LoginService, waits with a private static await that polls up to 250 times at 20 ms while idling the ChatManager work looper and the main looper, and finally connects ChatManager. The other screen tests hold almost identical copies. ConversationSettingsTest even has a package-private await.

I'll move register, await and the sign-in sequence into one public final holder class in app.ui.binding. Its signIn(me) returns the started AppServerStub, so each test keeps its field and still stops the server in @After. The holder class can't see a test's im field, so register has to go through ImServer.get(). That probably resolves to the same server instance the tests use, but I should check. The tests in com.ixlatro.base.kit.conversation need the imports for it. In this file I statically import register and await, because send and the test bodies still call them. Nothing about login changes: the account name, password, token scheme and the 250-iteration wait all stay the same. So the existing tests passing unchanged is the check that matters. MainTabsTest should sign in and behave exactly as before. The now-unused imports such as BooleanSupplier, Looper and LoginResult can probably be cleaned up.